The FTTH navigator falls short in two places. When a port is sent to it over the databus, nothing useful happens: the engine looks only for FTTH elements inside the object, and a bare port holds none. A port shown in the navigator should appear under its OLT and be selected. A card sent to it should select the card's ports. The chooser on a card should list its ports by description.

Separately, modules exist only when a test defines them by hand. The real start should make each loaded part's module known to the module manager, so the about action and help find their module the way they do in production.

Two things meet in the GUI test. The first is the about and help test. Today it calls Modules.define for glb_ftth_navigator_gui, with the name "Fibre Navigator", a test product and a version, and then expects the caption "About Fibre Navigator". That proves the plugin can read a module, but only one the test made up. In a real start nothing registers the parts as modules, so the plugin's lookup through sw_module_manager probably finds nothing, or finds it only by accident. The second thing is the navigator itself. The engine's send_to_navigator() returns what a registered method gives, or else the FTTH elements inside the object. For a port there are none, so sending one produces an empty result and the tree has nothing to root or select.

For modules, I would rather the start register them than keep defining them in tests. ona_prm_start already runs each part's Primary and knows the source file from the dynamic scope. After a Primary executes, it can pass the last segment of the class's package, together with that source file, to Modules.part. Every part's package then becomes a module known to the manager, and its product comes from the sources. With that in place the Modules.define line and its import leave the test.

The assertions have to follow what is really there. The module's definition carries no description, so the caption becomes "About " with nothing after it. That is honest, and I don't want to hide it behind a made-up name. To prove the module genuinely came from the sources, the test also asks the module manager for glb_ftth_navigator_gui and checks that its product's name plus its version, written through write_string, reads "ona_prm 19.1". The help part of the test stays as it is.

For the engine, the fallback belongs in send_to_navigator() and not in the GUI's databus handler. The engine already decides what an object means to the navigator, and the engine tests can pin it down directly. The rule is: when the elements found are empty, and the object is itself an element, return the object. A pin is recognised by responding to next_level_pins(), and a signal element by responding to type together with a second check. A card keeps its current behaviour and yields its ports. An object that is neither keeps yielding nothing. Once the engine gives the port back, the GUI should be able to root the port at its OLT through the existing tree logic. That needs confirming when the new GUI test runs, not assuming.

Edge cases to watch: sending the card after the port must not pile up a second root. The tree should still hold one tree, now with both ports selected. The chooser on a card should list each port, and a port with no better label should fall back to its description, for example "mit rme port: NAV-CP2".

The GUI tests should pin down four things. A port sent over the databus yields one tree keyed by its OLT, with the port as the selection. A card sent afterwards leaves exactly one tree and selects both of its ports in order. The chooser on a card gives two trees, the first keyed by the first port, with the second port's styled string reading as its description. The engine tests beside them cover send_to_navigator() directly for a card, a port and a fibre, and cover how the signal is followed through a splitter to a customer.